The Huawei flavor review test repeats the same three steps each time it simulates the player leaving the app and returning: pause the activity, advance the main looper by some seconds, resume. That copy-paste makes the review-flow test harder to read and easy to get wrong. It should read as a plain story of leaving and returning for a given number of seconds.

In the review test of ZYFlavorAdapterHuaweiTest, after checking the Huawei market intent, the test leaves for 3 seconds, calls AppActivity.showcomment(), leaves for 6 seconds, asserts that scripts() holds only "ToReviewComplete()", then leaves for 6 more seconds and asserts the same thing again. Each of the three absences is spelled out as controller.pause(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)), then controller.resume(). The varying number gets lost in the noise, and a future edit could easily drop the resume or change one copy and not the others.

I'll add a small private helper beside the existing answer and click helpers. It takes the number of seconds and does the pause, idle and resume in the same order as before. Unlike click, it stays an instance method because it needs controller. The test's behaviour and assertions do not change: the same durations in the same order, and the same expectation that the third absence does not fire "ToReviewComplete()" a second time. A short doc comment saying the player leaves and comes back makes the intent clear. Other tests in the file that pause and resume by hand could probably use the helper too, which still needs a look.